The trace log is not reliable when several threads write to it while another thread closes it or while it rotates. A write can race with the close and fail on a writer that no longer exists. Threads can also lock on different writer objects across a rotation, so messages may interleave or be charged against the wrong size budget. Writes, rotation and close should be properly serialized, and a write that happens after the close should be quietly dropped.

Right now the message path locks on `debugWriter` itself. The first lock wraps a re-checked rotation when `bytesRemaining<=0`, and a second, separate lock wraps the budget charge and the write. `closeDebugLog` does not lock at all and sets `debugWriter` to null. That causes several problems. If the close runs first, `synchronized(debugWriter)` throws on a null reference. `rotateDebugLog` probably replaces the writer, and then a thread still waiting on the old monitor ends up writing under a different lock than the next thread. The rotation check and the write are also two critical sections, so another thread can drain the budget between them.

I'll add one dedicated final lock object that is never reassigned. The null check, the rotation, the charge to `bytesRemaining` and the write all go into a single block under that lock, and `closeDebugLog` takes the same lock. If the writer is null, the message is dropped and the method returns. The double-checked pattern is no longer needed because everything is checked under the lock. I still need to look at whether `rotateDebugLog` or anything else touches `debugWriter` outside these paths. A test should run concurrent writers alongside a close and expect no exception, and it should check that a rotation under contention happens only once per exhausted budget.